When a SELECT has a WHERE clause followed by GROUP BY or ORDER BY, the formatter still treats upper-case " AND " and " OR " found after the WHERE clause as WHERE conditions. For example, a HAVING condition written as "b = 1 AND c = 2" gets a line break it should not have, and the output can come out wrong or fail outright. Only AND and OR inside the WHERE clause should break lines; the later clauses should be left alone.

Right now `format` starts at `whereIndex` and looks for the next " OR " and " AND " with plain `indexOf`, with no upper bound. Only after that loop does it compute `loopEndIndex`: `groupByIndex` if present, else `orderByIndex`, else `sql.length()`. It then appends `sql.substring(cur, loopEndIndex)`. So an AND in a HAVING or later clause is handled as if it were part of WHERE. The loop then advances `cur` beyond `loopEndIndex`. That either wrecks the text or makes the final `substring` throw, because its start is greater than its end.

My fix is to compute `loopEndIndex` before the loop and only accept a match that starts before it. I'll add a small helper, `indexBefore`, that runs `indexOf` from `cur` and returns -1 when the hit is at or past the end. I use it both when setting up the search and when refreshing it inside the loop. Filtering each keyword on its own matters: a single check that breaks out of the loop would go wrong when one keyword is still inside WHERE and the other is already past it. Cutting out a WHERE substring would also work, but then every index inside the loop would need an offset. With no GROUP BY or ORDER BY the end is still `sql.length()`, so that case does not change. Tests should cover a HAVING with AND after GROUP BY, an AND after ORDER BY with no GROUP BY, a mix of OR and AND in WHERE alongside AND in HAVING, and a plain WHERE-only query to confirm the output is unchanged.